The campaign center screen, like the app's other account and order screens, still calls its backend over plain http. The commission and personal-info requests need to go over https so they keep working where plain http is refused or no longer served.

Today CampaignCenterActivity makes two requests through OkHttpManager.getAsyn. One, in onResume, fetches the commission and only runs when campaign_commission_cash is not null. The other fetches the personal info after user_id and user_token are read from sharedPreferences. Both URLs are hard-coded string literals with an http scheme, and the same pattern repeats in many other activities. The need is to move every one of them to https, probably because the servers expect it or because newer Android versions refuse plain http unless configured to allow it.

I could pull a shared base URL into a constant, or rewrite the scheme inside OkHttpManager. That would touch every caller and hide the change, and the hosts differ between screens anyway. So I change only the scheme in each literal and leave the paths, query parameters, handlers and WHAT_ codes as they are. The other activities get the same edit. A test should check that both requests use https and that the commission request is still skipped when campaign_commission_cash is null. Each host still needs a look to confirm it serves https with a valid certificate.